When the in-house reward video fails to load, the listener hears about it under the caller's Mopub slot name. RewardVideoAdManager then seems to treat this as a fresh failure and falls back again instead of stopping. A configuration error from the SDK should count as a load failure too. The fallback video's failures should end the chain, while reporting still uses the caller's slot.

Today MDMopubRewardVideo.onError calls mListener.onRewardedVideoLoadFailure with mMopubPid, the pid the caller passed in. That is the same name a real Mopub failure would carry. RewardVideoAdManager probably keys its fallback on that name, so it would start the fallback path again. The class already has a fixed slot name, mRewardPid ("rewardVideo_mdht"), and its comment says mMopubPid is only for reporting and listener callbacks. I will send the listener the failure under mRewardPid so the manager can tell it came from the last resort. I am not adding a separate flag or callback to the listener because that would touch every listener. I will update the comment to record why. ReportUtil keeps mMopubPid, so its reports stay per caller slot.

IRewardCallback also needs onConfigError handled. I will forward it to onError so a config failure follows the same path. That also means it dereferences mListener, which the existing comment already requires to be set before load. I still need to check in RewardVideoAdManager that a failure under mRewardPid stops the chain. A test should make the SDK config fail through the local server. It should assert the listener gets exactly one failure under "rewardVideo_mdht", and that the manager makes no repeated load requests.